Sharing a safety plan as a PDF from its preview has two faults. If the user presses back right after tapping share, the delayed PDF capture still fires against a preview that is gone, and it may even hand a share sheet to the user. Separately, a plan whose title contains a slash, such as "School/Home", fails to produce a PDF. Both should behave: backing out cancels the pending share, and any title yields a shareable PDF.

Right now generatePdf creates a fresh local Handler and posts the capture with a one-second delay, so the layout has time to settle. Nothing keeps a reference to that handler, so when the user leaves the preview, the runnable still runs against the fragment's old binding and pages. I'll make the Handler a field and clear all its callbacks and messages in onDestroyView. The capture reads this view's pages, so it should die with the view. If a new view is created, it posts its own capture. Tying the post to a layout callback is what the existing comment hints at, but that is a bigger change. Cancelling is enough to stop the work that should no longer happen. A test should share a plan, press back once the preview is resumed, wait past the delay, and assert that nothing was sent outside the app.

The second fault is in building the filename. The title text is trimmed and used as-is, so a File.separatorChar in it makes the output path point into a subfolder that doesn't exist, and writing fails. I'll replace the separator with an underscore. The empty-title fallback to "SafetyPlan.pdf" stays as it is. A test should share a plan titled "School/Home", resolve the shared URI's last path segment under the Documents external files directory, and check that the file begins with "%PDF".